The followed-names parser in `Util.getGuanZhuMap` uses the opaque local names `n00` and `n01` for the two `@` positions it looks up in each pass. This makes a fiddly bit of index arithmetic hard to read and review. The two positions should have names that say what they hold. Behaviour must stay exactly the same: the same pieces, empty ones skipped, under the same keys.

Right now `getGuanZhuMap` walks the `@`-separated string. On each pass it takes `n00`, the index of the next `@` at or after `i`, and `n01`, the index of the `@` after that. If `n01 > 0`, it stores the substring between the two only when `n01 > n00 + 1`, which is how an empty piece like the one in "@a@@b@" gets skipped, and then it jumps `i` to `n01`. Otherwise it stores the tail after `n00` if `n00 + 1` is still inside the string, and ends the loop. The logic is sound. The cryptic names are the only problem, and they hide which index is the opening delimiter and which is the closing one.

I'll rename them to `index_first` and `index_first_next` and leave every comparison, bound and substring call alone. I'm not rewriting this with `split`, because that would change how empty and trailing pieces are handled and how keys are numbered. This is a rename only. A test should pin down the skipped empty piece, the keys "0", "1" and so on in order, a trailing name with no closing `@`, and the empty string. The same kind of cleanup is going through other classes too.